The camera settings screen misbehaves after it has been opened more than once in the same activity. Its observers for refresh, tab changes, doorlock loading and doorlock hub messages are tied to the activity's lifetime, so every new instance of the screen stacks another set of them. Each event then reloads settings, shows spinners and shows messages several times, sometimes against a view that no longer exists. Each event should be handled once, by the live screen only. Separately, a camera alias made only of whitespace should be rejected as empty.

In initObserver, CameraSettingFragment registers refreshEvent, targetTab, doorlockLoading, doorlockHubMessage and locationAuthorityAgreed on activityViewModel with requireActivity() as the lifecycle owner. These observers only go away when the activity is destroyed. Whenever the fragment's view is recreated, or the fragment is shown again, another set is attached. The old ones keep calling loadSettings, showProgressDialog and dismissProgressDialog through a fragment whose view is gone. That probably explains the duplicate reloads and the spinners that appear or stay stuck.

I'll switch the four UI-facing observers to viewLifecycleOwner, so they detach when the view is destroyed. locationAuthorityAgreed does not touch the fragment. It only writes the flag through UserConfig.instance.setLoggedIn, so I'll leave it on the activity, where all pages share it, and add a comment saying why. Registration with requireActivity() still stacks a new observer each time initObserver runs, though. Each extra one only repeats the same idempotent write, but I should confirm that is acceptable. I also need to confirm initObserver is called from onViewCreated or later; viewLifecycleOwner throws if it is read before the view exists.

In the alias dialog's positive button, the check uses isEmpty, so a name of only spaces passes and is then trimmed to an empty string before setSettingValue is called. Using isBlank routes that input to the empty warning instead.

Tests should check two things. First, after the fragment's view is recreated, a single refreshEvent emission triggers exactly one loadSettings. Second, an alias of only spaces shows camera_alias_empty_warning and never calls setSettingValue.